The loan limit classes for consumption needs and car purchase are separate, near-duplicate types, even though they describe the same kinds of limits. Loan type limits should use a shared, general hierarchy so parsing and consuming code doesn't need per-loan-type classes.

Right now LoanTypes maps the ConsumptionNeeds element to a ConsumptionLimits field and the CarPurchase element to a CarLimits field, with getters and setters typed the same way. The real-estate entry keeps its own RealEstateLimits. The two narrower classes probably repeat the same fields, with car purchase carrying some extras. Adding another loan type would mean yet another copy. So I'm switching consumptionNeeds to a base limits type and carPurchase to an extended type that builds on it. I'm leaving realEstatePurchaseOrRepair alone in this step.

The @Element names stay ConsumptionNeeds and CarPurchase, so the XML format shouldn't change. What matters is that the new types map the same child elements as the old ones. Callers of getCarPurchase and getConsumptionNeeds, and of the setters, need updating. The old classes may then become unused and need removing. A test should deserialize a sample document and check that both sections fill in the same values as before, including the fields only the car limits have.